The item detail UI code imports common types under misleading aliases. NavController is imported as ScreenNavigator, NetworkState as ContentState, and composables like AlbumTracksSection and SimilarSection under unrelated names such as showItemsContent or MoviesSection. The section selector parameter is called whichOne. Anyone reading or searching these files has to work out what each alias really is, and an alias like MoviesSection can be mistaken for an actual MoviesSection composable that exists elsewhere. The types and composables should appear under their real names and the selector should get a clear name, with no change in behaviour.

In ItemDetailContent the constructor takes a navigator typed as ScreenNavigator and about a dozen state parameters typed as ContentState<*>. Both are only import aliases, for androidx.navigation.NavController and app.widget.compat.NetworkState. Comments here also refer to whichOne, the Int that SectionRow and ItemSectionContent use to pick a section. Neighbouring files do the same thing. SectionRow imports SimilarSection as MoviesSection, even though a real MoviesSection composable with a different signature exists in another file. ItemSectionContent aliases AlbumTracksSection, LoadingIndicator and ItemsErrorState to lowercase "show…" names. Another file imports NetworkState as ItemsState. Each file names the same type differently, and that is the whole problem.

My approach is to drop the renaming aliases and use the real names, and to rename whichOne to kind. I could add typealiases or keep the aliases consistent across files. That would still hide the real type, though, and the MoviesSection collision shows how much harm a misleading alias can do. I'm keeping `NetworkState.Success as NetworkSuccess` in ItemDetailContent, because it is only a short name for a nested class and doesn't misname anything. For the same reason, the EmptyState, ErrorState and LoadingState aliases in ItemSectionContent can stay for now.

Any renamed import has to be removed from the whole file, not just the import line. Type positions become NavController and NetworkState, casts become `fifth as NavController`, and calls go through LoadingIndicator and ItemsErrorState. The composable in SectionRow's else branch becomes SimilarSection. whichOne becomes kind in both SectionRow and ItemSectionContent. Call sites pass it positionally, as in SectionRow(parentId, personMoviesState, navigator, selectedState, 0), so they don't change. Comments that mention whichOne, or that say values outside 0 to 3 give MoviesSection, need to be corrected. In one file an unused ItemRepository import is replaced by ItemDetailViewModel, and that change needs its own check. I should also search the files not covered here for leftover ContentState, ScreenNavigator or ItemsState references, or anything that passes whichOne by name.

Behaviour must not change. The same numeric kind values must reach the same sections: 0 goes to MoviesRow, 1 to SeriesSection, and anything outside 0 to 3 to SimilarSection with SelectStateAction code 14. I'm not adding a test for that. The build compiling is the main check, plus a quick look that each person row and the related items list still render.